The auction management frame embeds bare magic numbers: the bond finder is built with 182102, and the registration-number column formatter gets a length of 9. Readers can't tell what these values mean, and they drift from the same values used in other forms. I want these replaced with the project's named constants so intent is clear and one definition governs all places. Behaviour must not change.

AuctionManageFrame creates its EasysysBondFinder2 with the literal 182102 as the second argument. It formats the RN_registrace column with new FioIdNumberFormater(9). Other forms hard-code the same literals: TransferCDCPSeFrame uses 182102 for its bond finder, and several RN_registrace and RN_konto columns use a formatter length of 9. The numbers carry meaning, a market or ISIN-type code and the registration-number length, but nothing at the call site says so. I'll swap them for SnoopyIsin.EFG_TRH and FioIdNumberFormater.LENGTH_RN, adding the SnoopyIsin import from com.tordara.forms.easysys. I still need to confirm those constants hold exactly 182102 and 9. Otherwise the finder filter or the column formatting would shift silently.

Changing the literals in place, or adding private constants in this frame, would not help: the same numbers live in other forms and would keep duplicating. Shared constants on the owning classes are the better fit. The anonymous subclass body on bondFinder stays as it is. The same replacement goes through the sibling forms, probably alongside similar cleanups of other magic numbers there. Since this is meant as a pure refactor, a test should check that the constants equal the old literals. It should also check that the bond finder's lookup and the RN column's formatted output are identical before and after.